Some identifiers in the actor code are misspelled or misleadingly styled. The per-actor maximum HP field is named like a static constant even though each actor sets it at init. The Platform release method reads `releasePlatForm`, and several constants and methods carry typos such as SMAIL, SHOWBUTTOM, RIGTH and traverUnable. Rename them consistently so the code reads correctly and is easier to search, with no change in behavior.

MainActor declares `public int C_TOTAL_HP`. That reads like a static final constant, but it is a mutable instance field. Hen sets it to 40 in init, BaiZhanTang and MainFriend set it to 10, and it serves as the HP cap in bonus() and as the divisor in the HP-bar math. Renaming it to `_totalHp` matches the instance-field convention already used by `_hp`. The Platform interface method `releasePlatForm` has a stray capital F. The cleanest fix is to rename it on the interface, in Hen's implementation, and at every call site in Human, EnemyMind and BaiZhanTang, instead of adding an alias.

Other typo renames go in the same sweep: C_ACT_SMAIL, C_SHOWBUTTOM_TIME, C_THIEF_TURN_RIGTH_FLOOR1 and traverUnable. Comments that quote the old names, such as the one in Hen's flying case and the one in bonus(), need updating too. traverUnable is probably an override of a base method, so the base declaration and any other subclasses must be renamed together, or the override silently stops firing. The same applies to any other implementers of Platform, which still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that HP-bar lengths and the bonus cap are unchanged, and that releasing a hen still clears `_egged` and `_hasBeenStoodOn`.